The search channel code, like several other Kotlin callers in the search and policy modules, still reaches into shared helpers through Java-style getter and setter calls: LoginProvider.getUserConfig(), JsonUtils.getGson(), setLimitSize on the paging helper, setReportResultType on company beans. Those helpers are being moved to Kotlin properties, so the callers need to use property access to keep compiling and to read idiomatically. Nothing about behaviour should change. The same account-limit paging rules, the same tab-7 trimming, the same request bodies and the same "相似企业" report tagging must come out exactly as they do today.

Right now the repository decides paging limits on the first page. If LoginProvider.getUserConfig().isLimited() is true, tab 0 gets a limit of 1. Other tabs get bean.data.size when that is below bean.data.total, and Int.MAX_VALUE otherwise. An account that is not limited always gets Int.MAX_VALUE. For tab 7 under a limited account the list is cut before its second title. Peer companies are tagged with a report result type, and two POST bodies are serialized with JsonUtils.getGson(). All of these go through accessor methods on helpers that are becoming Kotlin properties.

The need is purely mechanical. Once userConfig, gson, limitSize and reportResultType are declared as properties, Kotlin callers use property syntax. Depending on how each is declared, the old get/set calls may no longer resolve. I could keep the accessor methods alongside the properties, for example through JvmName tricks or extra functions. That would leave two ways to do the same thing and invite drift. Converting the call sites is cleaner.

The conversion has to stay a rename at each site. The limitSize assignments must keep the same values on the same branches: 1, cnt, Int.MAX_VALUE in both places, with the same comparison cnt < total. The tab-7 condition keeps its order, tabId == 7 && isLimited. Each JSON body still goes through the same serializer. One thing needs a look: whether the limitSize property setter does the same work setLimitSize did, rather than only storing a field. The same goes for the reportResultType setter.

Other files follow in the same sweep. The policy parser and search result parser move to JsonUtils.gson and LoginProvider.userCodeValue. The associative view model also switches to JsonUtils.gson. The department filter store and exert bean move to GsonConverterFactory2.gson, and ExertReportTracker moves from gsonInstance to the same gson. ExertBean sets highLightKeyword as a property, and the search fragment uses property access on its view model and records holder. Anything else still calling the old accessors needs to be found by compiling the project. A test should pin the limit values per tab, for limited and unlimited accounts, and the tab-7 trimming of A, x, B, y to A, x. It should also check that request bodies serialize unchanged.